The click listener for bottom dialogs validates its dialog through an opaque helper, kotlin.text.m_2.f, before each throttled click branch (types 4, 14 and 19). Nobody can tell from the call what it checks, and the same helper is spread across other dialog binders and listeners. I want these null checks to go through the standard, recognisable Kotlin runtime null-check routine. The code becomes readable, and the dialog classes all use one consistent check. Behaviour should otherwise stay the same.

Right now each of the three throttled branches in BottomDialogClickListener.onClick (cases 4, 14 and 19) takes this.dialog into a local and passes it, along with a StringDecoder.decode label, to kotlin.text.m_2.f. Only then does it compare System.currentTimeMillis() against ClickThrottle.lastClickTime and ClickThrottle.interval. The name m_2.f says nothing. From how it is used, with a value and a name string right at a method boundary, it is probably acting as a not-null parameter assertion. The same pattern appears in OperatorDialogClickListener, AnalysisDialogBinder, the two LuckyDay bind views and FeedDialogOnBindView. In those files, m_2.e is paired with local expression values such as a WheelView. I am swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than writing my own null check or dropping the call. It is the well-known routine for exactly this purpose, it keeps the fail-fast behaviour, and it matches the other files. Here the checked value is a stored field, not a real parameter, but I am keeping the parameter variant to stay close to what the old helper did.

This file only needs the Intrinsics import and the three call swaps. The throttle logic and the decoded label strings stay exactly as they are. The other listeners and binders need the same swap, with m_2.e becoming checkNotNullExpressionValue, and I still need to search for any remaining m_2 imports. A test should check that a non-null dialog leaves the throttle behaviour unchanged, and that a null dialog still fails at the check.